The home-screen tests cannot check what a dialog or bar actually says. The only helper for finding a visible text view with given text lives inside the update test. The ad-gate test now needs to check that the loading dialog shows the "loading ad" text and cannot be dismissed. Also, the shared statics are only reset after each test, so one test can start in state left by another.

UpdateTest keeps a package-private recursive `withText` helper. It walks a view tree and returns the first `TextView` whose text equals the given string and which `isShown()`, or null if none matches. AdGateTest also extends `HomeBase` and now needs the same lookup on the loading dialog's decor view. I will move the helper up into `HomeBase` with package-level static access, so every subclass shares one copy, and delete the copy in UpdateTest along with its `ViewGroup` and `TextView` imports. Keeping a second copy in AdGateTest would only duplicate it. Matching by `contentEquals` against the `getText()` CharSequence covers spanned text, and the `isShown()` check means hidden views don't count.

`resetStatics` now runs only as `@After`. Statics such as `AppSettings.isPremium` and the ad state can leak in from some other test class that isn't a `HomeBase` subclass. So I will also mark it `@Before`, which makes each test start clean no matter what ran before it. The tests should check that the loading dialog shows the `loading_ad` string and is not cancelable.